When a request carries any parameters, computing its memory cache key throws a ClassCastException. Requests with parameters should still get a cache key, and each parameter that supplies its own memory cache key should contribute it under the parameter's name.

Right now, once a base key exists, the code takes `request.parameters.values()`. If that map is empty it uses an empty map. Otherwise it gets the first entry, forces its value with `!!` and throws `ClassCastException`. So any request with at least one parameter fails here instead of being cached. The `LinkedHashMap` named `collected` already exists and is used as the value of `parameters`, but nothing ever goes into it. The intent is clearly to build a name-to-key map.

I'll iterate `request.parameters` directly, because each entry there pairs a name with an entry object that carries `memoryCacheKey`. For every entry whose `memoryCacheKey` is non-null, I put it into `collected` under its name. Entries with a null key are skipped, so they don't change the cache key. `LinkedHashMap` keeps insertion order, which keeps the result stable. The empty case stays as it is. A test should build a request with a mix of keyed and unkeyed parameters and check that no exception is thrown, that only the keyed ones appear, and that two requests whose keyed parameters match get equal keys.